The view-binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even though the helper already returns that type. These casts are redundant noise. Remove them across the bindings without changing any runtime behaviour.

In this binding, the bind method looks up ll_get_vip_video and tv_get_vip_video_reward inside the missingId block. Each lookup result is cast explicitly to LinearLayout or TextView, then null-checked with a break to report the missing id. findChildViewById is generic in its return type, which is why the assignment still compiles once the cast goes, so the explicit cast repeats what the compiler already infers. I am removing the casts here and in the other binding classes in one pass so they all follow the same style. I am not touching the lookup order or the null checks.

The edge case to keep in mind is a view of the wrong type under an id. The compiler still inserts a checked cast at the generic call site, so a mismatch still throws ClassCastException before the null check. The existing comments that say so stay accurate. A test should pin three things down: a correct layout binds both fields, a missing id still produces the error naming that id, and a wrongly typed view still fails with ClassCastException.